On the Browse screen, tapping the location card does nothing, and the card does not show the stored location or radius. On Discover, the same card opens the location picker. Browse should act the same way so users can change their location from either tab.

The BrowseNavigator fragment's view setup binds its pager and rebuilds the filter list, but it never wires up binding.locationView. That leaves the card's onChangeLocation callback unset, so a tap is lost. The card also never loads its settings, so it does not show the stored location and radius. Discover's card already behaves the way Browse should. I will mirror that: set onChangeLocation to start LocationPickerActivity from the hosting activity, and call loadSettings() so the card shows the stored values. I prefer wiring the existing view's hooks over building a separate click handler on the container. The tap target inside the card is discoverLocationPicker, so the card's own handling should forward to the callback.

For the test, I boot signed in, open Browse, and find the single BrowseNavigator among the activity's fragments. Then I click discoverLocationPicker inside its locationView and assert that Robolectric's next started activity is LocationPickerActivity. That pins down the tap behaviour. It does not check what the card displays.